When creating a new task, the user can pick a customer, project or contact as the task's relation and then clear it by tapping the relation row's icon. Tapping that icon again once the relation is already cleared removes even more rows: the deadline, assignee and note rows disappear from the form, so the task can no longer be given those values. Clearing a relation should only ever take away the relation's own rows, however many times the icon is tapped. A test should guard this for the project case.

In TaskCreatActivity, each relation type (customer "客户", project "项目", contact "联系人") installs a click listener on the "select" row's right view. When it fires, it calls removeView(3) on the DetailBodyEditView a few times, then resets the first child's background to white. The index is fixed. The first tap removes the relation's rows, which sit at position 3. After that, position 3 holds whatever comes next, which is the deadline, assignee and note rows. The listener is still attached, so a second tap removes those. The existing test aProjectClearedFromANewTaskLeavesTheDeadline only taps once, so it never catches this.

The smallest fix is to make the clearing run once. At the end of each of the three handlers I call it.setOnClickListener(null), with a short comment saying why. I could instead look up rows by key before removing them, or check whether "pro_name" still exists first. Either would touch more of the layout logic and still depend on fixed indices. Detaching the listener fits how the code already treats this as a one-shot action. I need to confirm that picking a new relation later re-installs the listener. I believe the select flow sets it each time it adds relation rows, but I should check that before relying on it.

In the test class, the setup for the existing test is long: it adds the project Renewal, opens the list's "+", picks the project and returns the form. A second test needs the same steps, so I move them into a private helper, newTaskWithProject(), that returns the DetailBodyEditView. The existing test keeps its assertions: pro_name reads "Renewal", a tap clears it, and end_time remains. The new test, aSecondTapOnTheClearedRelationKeepsTheDeadline, taps the "select" right view twice and asserts that end_time is still there. anUnnamedTaskIsNotCreated stays the same and only moves below the new test. The test covers the project path only. The customer and contact handlers get the identical fix, so I may add matching tests for them later.